In the onboarding popup, the bold styling for highlighted phrases passes a bare integer as the span flag. A Swedish comment is needed to say what the number means. The call should name the flag's meaning directly, so readers don't have to decode a magic number.

The onboarding popup builds a SpannableStringBuilder from popupDesc. For each phrase, it finds every occurrence with AppConfig.findAllSubstringIndex and applies a bold StyleSpan from index to index plus the phrase length. The flag argument is the literal 18. The comment above it notes, in Swedish, that 18 means SPAN_INCLUSIVE_INCLUSIVE. Camera code elsewhere has the same habit, using raw numbers for focus modes and capabilities, and those are being switched to named constants too.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which needs an import of android.text.Spanned. Since the comment says this constant equals 18, behaviour stays the same. The loop, the index bounds and the inclusive behaviour at both ends do not change. A test could check that each occurrence of each phrase carries a bold span and that the span's flags equal SPAN_INCLUSIVE_INCLUSIVE.